When a popup, such as a coaching introduction, is open over an activity, Back is handled by the screen underneath, not the popup. Back should close the popup first, leave the activity running, and only then act on the screen beneath it.

Right now BackstackManager takes onBackAction from activity.currentFragment, cast to AbstractFragment. That is the screen under any modal. So when a MessagePopupFragment sits over a SequenceMemoFragment, Back runs the memo's own back action, which probably ends or leaves the activity, when it should just dismiss the introduction. The fix is to ask the screen in front first: use currentModalFragment when there is one, and fall back to currentFragment otherwise. The rest stays as it is: the right-panel check, the back-stack count against rootEntriesCount, and the ask-before-leaving prompt on the first screen. I still need to confirm that the popup's onBackAction actually dismisses it and clears currentModalFragment. If a modal is not an AbstractFragment, or has no action, we now fall to the back stack rather than to the screen's own action, so that case needs a look too.

A test should open an activity from a training and wait until the introduction popup is the current modal. After Back, the modal should be null, the same memo fragment should still be current, and no session should be recorded. Then the end card's secondary button should return to TrainingDetailFragment with exactly one session sent.